In the message list, tapping one message expands its detail text, but other rows can also show expanded text, especially rows whose views get recycled. Only the tapped message should show its full detail, and every other row should stay at one line.

In MessageAdapter's getView, the detail TextView is set to setSingleLine(false) when position equals index, but nothing ever sets it back to single line. A view that was expanded for one position keeps that state when ListView recycles it for another row, and a row expanded earlier probably stays expanded after a different one is chosen. The fix is to set the state on every bind, as setSingleLine(position != index). An else branch would do the same thing, but one call that runs on every path also covers recycled holders and makes the comment about it accurate.

The test logs in, places an unpaid order, and opens Message_Activity. It then waits for two rows in lv_message, taps the second, and checks two things. The second row's message_detail must have getMaxLines() greater than 1, and the first row's must still equal 1. That checks that the expansion belongs only to the tapped row.